The submit-idea dialog keeps holding its AlertDialog after the user closes it with Back or a button. Other code that checks whether the dialog is open therefore gets a wrong answer, and the closed dialog stays in memory tied to its Activity. Once the dialog closes, the reference should be cleared.

SubmitIdeaDialog builds an AlertDialog, stores it in the dialog field, marks it cancelable on Back but not on outside touches, and shows it. Nothing resets the field when the dialog goes away. Any later null check on dialog probably treats a dismissed dialog as still open, and the field keeps the dead window and its Activity reachable. Every way of closing it, whether cancel, a button, or an explicit dismiss(), ends in the dismiss callback. So I am attaching an OnDismissListener right after builder.create(), before show(), rather than clearing the field in each button handler.

Inside the listener I null the field only if it still points to the dialog being dismissed. If a new dialog has been created and stored in the meantime, a late dismiss from the old one must not wipe out the new reference. A test should check that the field is null after Back and after a button dismissal, and that dismissing an old instance leaves a newer one in place.